The overload of getHardwareRevisionInfo in AppConfig that takes a single string is hard to read. Its parameter is called couponCode, even though it is a device serial number whose first ten characters are matched against known serial number prefixes. It also copies the hardware major and minor values into throwaway local variables. The method should say plainly what it takes, and its behaviour must stay exactly the same.

At present the method takes a parameter named couponCode. If the string is longer than 10 characters, it takes the first 10 as a prefix and looks for a matching entry, ignoring case, in SmartDevice.getSmartDeviceTypeList(). It then calls the three-argument overload with the first 6 characters of the model's SerialNumberPrefix (or null), HwMajor and HwMinor. Along the way it declares the Integer locals HwMajor and HwMinor set to 0, overwrites them straight from the model, and uses them only once. The name couponCode is misleading, since the value is clearly a serial number, and the locals add nothing.

I'll rename the parameter to serialNumber and pass model.HwMajor and model.HwMinor directly. The locals are never read before they are reassigned, so their initial 0 values never reach the call, and dropping them changes no result. Renaming a parameter in Java does not affect callers, so nothing else needs to change. The length check, the substring bounds and the null handling stay as they are. A test should confirm that a serial longer than 10 characters with a known prefix still returns the same revision info. It should also confirm that strings of 10 characters or fewer still take the existing fallback path.